The exercise screens read the position item under different field names. The list screen stores packet field 7 as a "direction", while the exercise form expects a market code, a contract code and a contract name. The value is really the market code. Both screens should use one consistent set of item fields so the exercise form fills and submits correctly.

Today the position list fills `item.direction` from `packet.getInt(7)`. It uses that value twice: to re-flag the previously selected row, where code and direction must match, and to pick the quote market for subscription, where 1 gives 18 and anything else gives 19. The exercise form reads `marketCode`, `contractCode` and `contractName` from the selected item. It passes `marketCode` to `queryShareholder` and into the submit info. The value in field 7 is used as a market selector, so "direction" is a misleading name for it. I am settling the item on `marketCode`, `code` and `name` rather than adding a second field that holds the same number.

The renamed field must behave exactly as before. Selection still matches on code plus this value, and the 1→18, else 19 mapping stays as it is. The comment that says "direction" should probably be reworded. In the exercise form, every `contractCode` or `contractName` read becomes `code` or `name`. That covers the name label, the shareholder query, the holding request, the submit info and the confirmation text. The density helper call there becomes `DensityUtils.dp2px`. The item class itself still needs checking. A test should confirm that field 7 lands in `marketCode`, that the selected row is re-flagged on code plus market, and that the subscribe market byte is 18 or 19.